The screen-metrics helper class has a vague, numbered name, ScreenUtils2. It says nothing about what the class holds, which is a static cache of screen metrics plus main-thread helpers. I want it to carry a descriptive name, and every caller should use that name so the build stays consistent.

In StickerMessageHolder, the sticker view's layout width and height each come from stickerMessageContent, capped at 150 dp, and are then converted with ScreenUtils2.dp2px. Many other classes call the same helper. That includes the sticker and sound view holders, the avatar and portrait Glide transforms, item decorations, and the Kotlin avatar picker. BaseApplication also assigns ScreenUtils2.app in onCreate. The class is being renamed to ScreenMetrics, so every reference has to follow, or compilation breaks.

This is a pure rename. I keep the cap logic and the dp2px overloads exactly as they are, both the one-argument form and the one that takes a Context. Only the class name changes. I still need to check that the imports pointing at app.ui.ScreenUtils2 are updated, and that no reflection or string-based lookup uses the old name. No behaviour changes. A build, plus a quick check that sticker and voice bubble sizes look the same, should be enough.